Several views across the app set visibility using bare numbers: 0, 4 and 8. Readers have to know that these mean VISIBLE, INVISIBLE and GONE, and comments exist only to decode them. The email-privacy panel toggle in the custom feedback click listener is one of these places. The calls should name the visibility states directly, so the code is readable and harder to get wrong, with no change in behaviour.

In CustomFeedbackClickListener, the branch that expands the email privacy panel checks whether emailPrivacyParent's visibility equals 8. If it does, the panel's scale is set to 0 and its visibility to 4 so it grows in from nothing. After the animator starts, the visibility is set to 0. A comment above the check explains that 8 means GONE and 4 means INVISIBLE, as well as why the panel starts at scale 0. The cause of the confusion is the literals themselves. I'll use View.GONE, View.INVISIBLE and View.VISIBLE. These constants hold exactly those values, so the comparison and every call behave identically. I'll trim the comment to just the intent, since the numbers no longer need explaining.

Other classes have the same habit, including the game-over rank panel, the spin-wheel replay holder and the loading bar in MultiActionTask. I'll convert those in the same sweep so the code stays consistent. Those classes should probably be checked for a View import.

Because nothing functional moves, a test only needs to confirm that the first expansion still goes from GONE to INVISIBLE at scale 0 and ends VISIBLE with privacyExpanded set to true.